The particle definition declared just before RED_SKULL pairs each of its eleven ids with the value 19, which is wrong. Every one of those ids should carry 25, so that the effect behaves correctly wherever any of them is used.

Right now this constant's int[][] table lists eleven pairs: 170, 169, 149, 148, 151, 146, 147, 168, 121, 167 and 218, each with 19 as its second element. The constant's own override, which ends by calling updateSteps() and setColorStep(0), is fine. The fault is the value in the table. What that second element means to the code that reads these tables still needs a look. Whatever it drives, 19 is the wrong number for this group, and 25 is the right one.

I could special-case these ids in the code that consumes the table, or give only some entries the new value. Both would hide the bad data and make this constant behave unlike the others. The cleaner fix is to change the data itself and leave the ids and their order as they are.

A test should check three things: every pair of this constant maps to 25, the eleven first elements are unchanged, and the tables of RED_SKULL and the other constants are untouched.